The start screen misbehaves in three ways. If the user cancels the update dialog instead of downloading, the app should still move on to the next screen rather than stall on the splash. If the user record is not yet in the database when the splash checks, the splash should keep checking until it appears rather than give up. Progress and info dialogs also interfere with each other. Hiding the progress indicator should close only that indicator and leave an open info dialog showing. A progress dialog shown by a splash screen that has since been destroyed should not break the next one.

BaseActivity keeps a dialog in its companion object, shared by every activity. The test helper shownInfoDialog reads the info dialog from that shared field through BaseActivity.Companion.getDialog(). So showInfoDialog and showProgressDialog probably write to the same slot. After an info dialog is shown, showProgressDialog(false) then acts on the info dialog and leaves the real progress spinner up. A spinner created by a splash that is later destroyed also stays in that slot, tied to a dead window, and the next splash that shows or hides progress touches it. I plan to keep the progress dialog as the only thing in the shared slot. It stays shared, so one spinner serves whichever screen is current. Info dialogs become ordinary dialogs owned by their screen. Before showing or dismissing the shared spinner, I need to check that its owner is still alive. Because info dialogs leave the shared field, shownInfoDialog has to find them through ShadowDialog.getLatestDialog() instead.

The splash reads the user once. If user_info is empty at that moment, nothing happens afterwards, and the app sits on the splash even after the row is written. Rather than wait on some signal from the code that writes the user, I will have the splash query again on a short delay until a user comes back, then continue as usual. It must stop retrying once the activity is finishing or destroyed, or it will try to navigate from a dead screen.

The update flow handles the download button: it fires ACTION_VIEW with ramadan_calendar_download_url and finishes. Cancelling the dialog, though, seems to do nothing, which strands the user. Cancel should take the same path as a normal start. The test runs the splash a second time, cancels updateDialog(), and expects SettingsActivity to open.

In the tests, the first case extends the existing update test with that second splash and cancel. A new test copies user_info into a scratch table through IslamicCalenderDatabase's writable database and deletes the rows. It then runs the splash for 800 ms with AppTestSupport.runFor, puts the row back, and expects SettingsActivity to open. A third test builds one SplashActivity with an ActivityController, shows progress, and destroys it. It then shows progress on a fresh splash, opens an info dialog, and hides progress. It asserts that the spinner is gone and the info dialog is still showing.